Every card class that reads from HomePageDataMgr's home-page card lists has to cast each entry to CardDataBO, including InsVideoCard, the Follow cards and VideoFollowFra. These casts are noisy, and a wrong entry only fails at runtime. Card lookups should return CardDataBO directly.

InsVideoCard, like the other cards, calls HomePageDataMgr.getInstance().getCards(HOME_PAGE, key).get(position) and casts the result to CardDataBO, both in the view-holder bind and in the dynamic-card path. The cause is probably that getCards hands back an untyped or loosely typed list. Each caller then repeats the same unchecked cast, and a wrong object would only surface as a ClassCastException during binding. I could wrap the cast in a small helper, but that would leave the list itself untyped. Giving getCards a CardDataBO element type moves the check to where cards are stored, and the compiler then enforces it.

Once the return type is typed, the casts become redundant and I can drop them at every call site. That covers the Follow cards, the Video feature cards, VideoSelectGenderCard, InsImgCard and the inline-play path in VideoFollowFra. Anything that currently puts other objects into these lists still needs a look, because that code would stop compiling. The bounds logic stays as it is. bindViewHolder returns early when position < 0 or position > size - 1, and the dynamic-card path still has no range check. A test should confirm that binding by position still yields the same CardDataBO as before.